The WiMAX presenter factory calls the module binding method by a generic name, bindAccessProvider, which says nothing about the WiMAX charge presenter. Other presenter factories have the same problem. Each factory should call a binding named for the presenter it supplies, so the dependency wiring is readable and unambiguous.

Right now provideWimax takes a fresh implementation from viewProvider and passes it to module.bindAccessProvider. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The bill, mobile bill, verify account and ADSL extension factories call the same generic bindAccessProvider. The Vitrin factory uses bindCreditLazy. With one shared name, the call site does not show which binding backs which presenter. I am renaming each call to match its presenter type, so this one becomes bindWiMAXChargePresenter. I could leave the factories alone and only fix the comments, but then the name mismatch would remain at the call site. Renaming the calls fixes it at the source.

The behaviour should not change: the per-call fetch from viewProvider, the null check and the message all stay the same. The Javadoc mentions the method by name, so it needs the new name too. The module itself has to expose the renamed method, and I still need to look at whether anything else calls the old name. A compile of the module and the factories, plus an injection test that still gets a non-null presenter, should be enough to confirm this.